Every test should start in what looks like a fresh app process. Today the androidx.startup state and the ProcessLifecycleOwner counters carry over from earlier tests in the same JVM. As a result, WorkManager and the process lifecycle do not come up again for each test's application. Individual test classes each patch around this on their own. The shared fresh-process setup should give every test a new startup and a new process lifecycle, so no test class needs its own workaround.

Right now freshProcess in ProgramTest sets up connectivity and calls Robolectric.setupContentProvider for InitializationProvider. AppInitializer keeps its sInstance in a static, though. After the first application in the JVM, it remembers what it already initialized, so later tests probably don't re-run the manifest's initializers. ProcessLifecycleOwner is a JVM singleton too, and its startedCounter, resumedCounter, pauseSent and stopSent keep whatever the previous test's screens left there. HostJobsTest worked around this with its own @Before that cleared sInstance and WorkManagerImpl's statics. BackgroundJobsTest reset the lifecycle fields and called an internal attach method by reflection. Neither fix belongs in a single test class.

I'll move both resets into freshProcess, just before the provider is set up. Clearing sInstance makes the provider run the initializers again for this application, and that probably re-attaches the process lifecycle as well. That's why I drop the reflective attach call and keep only the counter reset to zero started, zero resumed, pause and stop already sent. The existing field helper handles the reflection. The order matters: the fields have to be reset and sInstance cleared before setupContentProvider runs. Once this is in, I delete both per-class @Before methods and their now-unused imports. Tests should check that WorkManager works in a later test class, and that the process lifecycle goes to started only after this test's first activity starts.